The offer detail screen's state uses field names that don't match the offer data they come from. Teleworking shows up as "remote", the external application form URL as a generic redirect, the HyM match data under another name, and the description keywords as "actionable skills". It also carries an advertising flag that the state should no longer hold. These mismatches make the mapping hard to follow. The state should use the same vocabulary as the offer data.

Today OfferDetailStateMapper copies `offerDetail.teleworking?.value` into `remote` and `offerDetail.externalUrlForm` into `redirectUrl`. It puts the result of `offerDetailHyMStateMapper.toState(offerMatch)` into `matchInfo`. In `toJobDescriptionUi`, the keyword list becomes `actionableSkills`. It also computes `shouldShowAdvertising` from `!offerDetail.company.isWithoutAds`. The values are correct, but each name describes a different concept from its source. Anyone reading the screen code has to convert between the two vocabularies in their head.

I'm renaming the state fields to match their sources: `teleworking`, `externalUrlForm`, `hymState` and `keywords`. I'm also dropping `shouldShowAdvertising` from the state. I'm not adding a translation layer or keeping the old names as aliases. The renames touch no logic in the mapper; they only change which names receive the values.

The renames have to reach the state and UI model classes, and every consumer that reads these fields, such as the composables, fragments and any analytics that use `redirectUrl` or `matchInfo`. Removing the advertising flag means I still need to check where the ad decision is made now. It probably reads the company's `isWithoutAds` directly, and that decision must not be lost. The `journeyContractType` logic and the other mappings stay as they are.

Mapper tests should pin down a few things. An offer with teleworking set fills `teleworking`, and a null teleworking leaves it null. `externalUrlForm` passes through unchanged. Null keywords become an empty `keywords` list. `hymState` carries the HyM mapper's output.